The web view screen decides its orientation from a `screenDirection` query parameter, but it stores and switches on bare numbers 0, 1 and 2. It also reads the launch URL from the intent using a literal "url" string. Readers cannot tell which number means landscape, portrait or "leave it alone", and the comments just say "mode 0/1/2". The screen should use the project's shared, named orientation values and the shared intent key, with comments that describe the behaviour. Orientation handling for any given URL must stay exactly as it is.

Today `WebViewActivity` keeps `mScreenDirection` as a plain int that starts at 2. `parseScreenDirection` sets it to 0 when the URL's `screenDirection` parameter is "0". It sets it to 1 and applies `AppThemeNoTitleBar` when the parameter is "1". For anything else, including a null parameter, an empty string, or a URL whose parsing throws, it sets 2. The switch later in the class maps 0 to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and maps 1 to the portrait branch. The meaning lives only in that switch and in comments that say "mode 0", "mode 1" and "mode 2". The URL comes from `intent.getStringExtra("url")`, a string literal.

The project's `Constant` class probably already has `LANDSCAPE`, `PORTRAIT` and `UNSPECIFIED`, and a `KEY_URL` key is probably already visible from this class. Nothing else needs to change alongside this, so I'll confirm that before relying on it. I'll use those names for the field default, for all three assignments in `parseScreenDirection`, and for the case labels. I'll also rewrite the comments to say landscape, portrait and unspecified. Using the shared names beats adding private constants to this activity. Whatever launches the activity or reasons about orientation elsewhere then speaks the same vocabulary, and a second set of definitions can't drift.

Case labels must be compile-time constants, so the three `Constant` values have to be `static final int` initialised with constant expressions. If any is computed at runtime, the switch won't compile. I also want the three values to be distinct, or two cases would collide.

Their exact numbers matter less than it seems. Both the writer (`parseScreenDirection`) and the reader (the switch) will go through the same names, so the mapping from URL parameter to orientation holds even if `UNSPECIFIED` isn't literally 2. The string comparisons against "0" and "1" stay as they are, because those describe the external URL format, not internal state. One thing still needs a look: any other place in this class that compares `mScreenDirection` against a raw number. Those must be switched too, or they'd silently break if the constants differ from 0/1/2.

For the intent key, the risk is the opposite. `KEY_URL` must resolve to exactly "url", unless every caller that starts this activity already puts the extra under `KEY_URL`. Otherwise `mUrl` comes back null. `Uri.parse` would then throw inside the try, the direction would fall to unspecified, and `loadUrl` would get null. I'll check the constant's value and the call sites before making the swap.

A test should launch the activity with URLs carrying `screenDirection=0`, `screenDirection=1`, no parameter, an unrelated value, and no URL extra at all. The first should request sensor landscape. The second should take the portrait branch and apply the no-title-bar theme. The rest should leave `mScreenDirection` at unspecified and request no orientation. It should also pin that the URL passed under the shared key is the one loaded into the web view.